The Robolectric activity tests each write their own code to wait for the next started activity. Some repeat a loopUntil on peekNextStartedActivity and then call getNextStartedActivity. Others use private next() helpers: one in MainFragmentTest, another a public one in CellInputPhoneActivityTest. The withdraw test is one of the copies. Everyone should wait on the next screen the same way, so a fix to that wait only has to be made once.

WithdrawActivityTest clicks ok and then spins StandInServer.loopUntil until shadowOf(a).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() separately to build MyWalletActivity. That peek-then-get pair appears in several tests: FindPswActivityTest, BookingTest's confirm and MainFragmentTest's private next(), and a variant of the same wait is CellInputPhoneActivityTest's public next(Activity). The last one already does it in a single poll by assigning inside the condition. Having it in all these places means every test carries its own copy of the same wait.

I'll rely on a shared StandInServer.next(Activity) that loops until an intent is started and returns it, and delete the per-class helpers. I'm putting it on StandInServer rather than reusing CellInputPhoneActivityTest.next, because tests shouldn't depend on another test class just for a utility. Here the returned intent is held in a local, wallet, so the toast assertion still runs after the wait as before. Then MyWalletActivity is built from that intent. With the static shadowOf import no longer used, it goes and Intent is imported instead. The test should still pin the success toast and the balance dropping by 2.